The diagnosis calculator screen calls fragment-manager and transaction methods by unclear one-letter names (Y, i, z) instead of the standard support-library API. Nobody can tell what the code does, and it is fragile against library updates. The screen should use the readable, documented fragment methods. Behaviour must stay the same: reuse the tagged calculator fragment if it exists, otherwise add it.

Right now the setup finds the calculator fragment by its class-name tag through getSupportFragmentManager().Y(...). If the fragment is missing, it builds one from the intent's Diagnosis extra and the other extras. It then opens a transaction with i(), places the fragment with t(...) and commits with i(). If the fragment exists, it calls z(...) on it, which the surrounding comment's intent implies means show, and commits. With i() doing double duty for begin and commit, the code can't be read. So I'm mapping Y to findFragmentByTag, the manager's i() to beginTransaction, the transaction's i() to commit, and z to show. This matches how the sibling Dx select and association activities are being converted.

I'm leaving t(...) alone in this file, the same as in the sibling activities, because its meaning is unclear and probably still needs its own look. The tag string must stay identical for the lookup and the add. Otherwise a recreated activity would add a second calculator. A test should pin down exactly that: after recreation there is one fragment with that tag, it is visible, and a first launch adds one.